Our async APIs hand back a future type named `JsonObject`, which has nothing to do with JSON and reads as a data object. Callers, tests and helpers that should simply work with Guava's `ListenableFuture` have to go through this misleading type. Request handlers, fetchers, task `get()` methods and the `JsonResult` helpers should expose Guava's `ListenableFuture` so the code reads honestly and fits standard Guava tooling.

Today the interfaces and helpers that return pending results declare them as `JsonObject<T>`. That includes `RequestHandler.sendRequest`, `AdIdFetcher.get`, `ConfigSource.submit`, `Invoker.invoke`, `JsonTask.get` and the `immediate`, `failed`, `transform`, `transformAsync`, `withTimeout` and `catchingAsync` statics in `JsonResult`. Underneath they already behave as Guava futures. `JsonResult.withTimeout` and `catchingAsync` pass the input straight to `Futures.withTimeout` and `Futures.catchingAsync`, `addCallback` delegates to `Futures.addCallback`, and the AdId path calls `addListener`. So the custom name adds nothing but confusion. I could keep `JsonObject` as a subinterface or alias of `ListenableFuture`, but then every signature still advertises the wrong thing and implementations such as `SettableResult` or `TrustedFutureTask` would keep two names for one concept. Returning `ListenableFuture` directly is cleaner.

The switch has to be made everywhere at once, or overrides stop matching. Declarations, implementations (`NetworkInfoSupplier`, `DefaultValueProvider`, `FunctionAdapter`, the raw-typed `RequestJsonConverter`) and consumers (`MappedFuture`, `FutureCanceller`) all change. The anonymous `ConfigSource` and `RequestHandler` in this test's file also move to `ListenableFuture`, as does the local that holds the flag-off `AdIdFetcher` result. Behaviour should not change. The flag-off fetch still yields a failed future, which the existing `FuturesTest.failure` assertion covers, and the handler test still returns its pending `SettableResult`. The tests mainly need to keep compiling and passing against the new return types.